ProjectListDataAdapter does not compile against the real libraries. It imports NonNull from a bare `annotation` package, and it posts its refresh and score events through a method called `o` on EventBus.getDefault(). Neither matches the AndroidX annotation package or the greenrobot EventBus API the project builds against. The adapter needs to build again, and the same events still need to reach their listeners when a project is shared, unfollowed or removed, so the project list and the score keep refreshing as before.

Today the adapter already gets the bus through EventBus.getDefault(). It then calls `o(...)` to send ProjectListFragment.TopRefreshEvent(1) after the share request succeeds. The two removal paths also call `o(...)`: they send ProjectListFragment.RefreshEvent(9003) when `items` is now empty, and MeFragment.ScoreEvent(9002) otherwise. The import `annotation.NonNull` points at a package that probably does not exist on the classpath. The method name `o` is unclear and is not part of the EventBus public API, so these calls fail to resolve. The fix is to import `androidx.annotation.NonNull` and call `post(...)`, the standard EventBus publish method. That keeps the event objects and codes exactly as they are.

I am not going to add a wrapper or helper around EventBus just for this one file. The related adapters and activities are getting the same edit: `f()` becomes `getDefault()`, `o` becomes `post`, and `m`, `t` and `y` become `isRegistered`, `register` and `unregister`. Using the plain API everywhere keeps the codebase consistent. Other files may still use the old names, and that still needs a look across the project.

Behaviour must not shift. The empty-list branch is decided after `removeItem(entity)` in one path and inside the JSON try block in the other, and that ordering stays. A test should check that removing the last item posts RefreshEvent with code 9003. Removing an item while others remain should post ScoreEvent with 9002, and a successful share should post TopRefreshEvent(1). A simple way to check this is to register a subscriber and assert what it receives. A clean compile of the module is the first check.